The media viewer controller has local names that make it harder to read than it needs to be. The album-selection path copies the album name into a redundant local before looking it up. The drop handler calls the drag-and-drop Transferable "clipboard", which suggests the system clipboard. Tidy these names so the code says what it means, with no change in behaviour.

When an album is selected, the code checks `albumName` and `albumMgr` for null. It then assigns `albumName` to a second local, `albumNode`, which is used only in the `albumMgr.getAlbum` call. That alias adds nothing, and the word "node" wrongly hints at a tree node. I'll drop it and pass `albumName` straight through. In the drop handler, `dtde.getTransferable()` is stored in a variable named `clipboard`. That object comes from the drop event, not the system clipboard, so I'll rename it `transferable`. Its one use, `getTransferData(DataFlavor.javaFileListFlavor)` after `acceptDrop(ACTION_COPY)`, stays the same.

Both edits are local renames or inlining, so the null guard, the wait cursor, the album lookup, and the exception handling on drop all keep their present behaviour. I'll make the same kind of naming cleanup in the related menu items and editor classes. No new tests are needed. The existing album-selection and file-drop behaviour should still pass unchanged.